The fan-group dialog crashes when the event info request succeeds but returns no event details, or returns an event whose channel list is empty. The dialog should open normally in those cases instead of taking the app down.

In the onSuccess callback of OpenFanGroupDialog, the JSON is parsed into a NetJsonBean<EventInfoDetail>. When isSuccess() is true, the code takes get(0) on the event info details list and then get(0) on that event's channel info list, and marks that channel as playing. Either list can come back empty from the server. An empty list makes get(0) throw an index exception inside the callback, which is the crash.

I am adding two empty checks. The details list is checked together with isSuccess(), so eventInfoDetails is only assigned when there is an element to take. The channel check sits inside that branch, so an event with no channels is still stored and only the setPlay(true) step is skipped. That keeps as much data as possible. A null list, rather than an empty one, would still fail; whether the parser can produce null probably needs a look. Code that reads eventInfoDetails later must also tolerate it staying unset. Tests should cover a successful response with no event details and one with an event but no channels, and check that neither throws.